The take-out settings screen does not build cleanly against the project's current package layout. It pulls its logger, event-bus subscribe annotation and API callback from several scattered, inconsistent packages, and it logs through two separate utilities. The screen should use the same shared logging, event-bus and HTTP callback types as the rest of the app, and its behaviour should stay unchanged.

Right now the activity imports AppLogger from core, and it also uses a separate LogUtil from logging to log the error messages in the API failure path. It marks onVipUserChanged with an annotation called h_2 from gd, which is an unclear name, and it takes ApiCallback from api. Other screens are being moved to com.squareup.otto.Subscribe, app.display.AppLogger and app.http.ApiCallback. So I'll point this file at those same types. I'll route the "chl" error log through AppLogger.log and drop LogUtil, so the file has one logger instead of two. I'm assuming AppLogger has a log(tag, message) overload, and I still need to check that.

The subscriber has to stay annotated with Otto's Subscribe. If it isn't, the bus may silently stop delivering RefreshEvent, and the type-72 refresh would quietly stop working. A test should post a RefreshEvent of type 72 and check that the screen refreshes, then post another type and check that nothing happens. It should also check that a failed response still shows the first error message as a toast.